Holders that override the payload-aware bind step are skipped on a full bind, because the adapter calls the plain `bindData(item, position)` directly. The adapter also cannot report taps on views inside an item separately from taps on the item itself. I want every bind to reach whichever bind override a holder uses, and I want `setOnItemChildClickListener` for child taps. I also want `setItems` as a name for replacing the list.

Today the no-payload `onBindViewHolder` calls `holder.bindData(getItem(position), position)` directly. That bypasses `bindDataWithPayloads`, so anything a holder overrides above plain `bindData` is never reached on a full bind. I am reworking the holder so each step falls through to the next: `bindDataWithPayloads` → `bindData` with payloads → `bind` with payloads → `bind` → `bindData`. The adapter should therefore enter at the top, `bindDataWithPayloads`, and pass an empty `mutableListOf()`. An empty list fits RecyclerView's meaning of "no payloads, bind fully" better than null. Holders that only override `bindData(item, position)` still end up there through the default chain.

For child taps I am adding an `onItemChildClickListener` field with a getter and setter. Its type is `PagerInterface`, like `onItemClickListener`. The holder's click handler calls it only when the tapped view is not `itemView`. The item listener still fires first for every tap. `setItems` simply delegates to `replaceItems`, so subclasses that override `replaceItems` still take effect.

Tests should pin down four things. A full bind reaches an override of `bind(item, position, payloads)` with an empty list. A legacy `bindData(item, position)` override is still called. A child-view tap fires both listeners, while an `itemView` tap fires only the item listener. Finally, `setItems` behaves exactly like `replaceItems`.